The room create/edit screen has no way to tell whether it was opened to edit an existing room or to create a new one. Saving needs that distinction so it updates the room on the server for edits and creates a new room otherwise.

Today RoomsFragment opens the shared room page in two places. The list's onItemClick puts the selected Room under "ROOM_TAG" and calls host.showPage with RoomsPage.EDIT. The add button calls showPage with RoomsPage.CREATE and an empty Bundle. The page value only reaches the host. The fragment that gets opened sees just the arguments, so it can't tell the two cases apart. Guessing from whether "ROOM_TAG" is present is possible, but it's implicit and fragile. The save listener compares fragment.page against RoomsPage.EDIT and RoomsPage.CREATE, so I'd rather pass the page explicitly.

I'll put the RoomsPage under "PAGE_TAG" in both bundles. RoomsPage is probably an enum, so putSerializable works for it. The receiving fragment still needs a look to make sure it reads "PAGE_TAG" into page and builds a fresh room for CREATE. Otherwise the listener returns early when room is null. A test should check that each path's bundle carries the matching page.